The album selection state on the home screen is held in a property called `hashMap`, on both the fragment and the album adapter. `setClick` and `showView` also use `hashMap` as the name of an integer count. The name says nothing about what the map holds, which makes the delete, unlock and rename actions hard to read. Rename the selection to something that describes it, so it reads as the set of selected albums everywhere it is used.

The fragment's `hashMap` is a `MutableMap<Int, Album>` that mirrors the adapter's selection. The delete action works from it. It logs its size, iterates its entries to remove albums, and then clears both the fragment's map and `albumAdapter.hashMap` so the two agree. The unlock action also works from it: it reads the map, removes entries one by one in async callbacks, reassigns the adapter's map, and checks for size zero. Rename writes into the adapter's map keyed by `idAlbum`. On top of that, `setClick` and `showView` take an `Int` parameter also named `hashMap`. Inside `setClick` that means `hashMap` and `this.hashMap` are two different things, which is confusing. Renaming the property to `selectedAlbums` on both fragment and adapter, and the integer parameters to `selectedCount`, makes each use explain itself.

This is a pure rename, so behaviour must not change. The type, the keying and the clear/notify order in the delete action stay as they are. The doc comments and the logged param names also stay as they are, apart from the comments that refer to the property by name. Every reference has to move together: the delete, unlock and rename actions, the fragment's long-click and bind lambdas, the close and back handlers, and the adapter's own property and whatever else reads it, which still needs a look. A successful compile is the main check. Beyond that, a test should confirm that after confirming delete both selection maps are empty and the selected label shows zero.